The local-push methods of Volt3PushManager (enableLocalPush, disableLocalPush and disableAllLocalPush) hand their work to Volt3LocalPushManager instead of the local notification service that actually shows the notifications. Scheduling one push, cancelling one by id and cancelling all should go straight through Volt3LocalService, so that local push has a single owner.

Right now disableLocalPush calls Volt3LocalPushManager.stopNotificationServiceById, enableLocalPush calls Volt3LocalPushManager.sendPushNotification with the context cast to Activity, and disableAllLocalPush calls Volt3LocalPushManager.stopNotificationsService. I want all three to target Volt3LocalService. I am giving that service a static sendPushNotification(Activity, time, pushMode, title, message, id). It builds the "notify" JSON that onStart reads, with time_delay, push_mode, icon, id, status_bar, title and message, and starts the service with it. The stop methods are probably already on the service, but I still need to check that stopNotificationsServiceById and stopNotificationsService exist there under exactly those names. Note the plural "Notifications" in the by-id name. I also need to find and update any other callers of Volt3LocalPushManager.

For edge cases, enableLocalPush still casts context to Activity, so a non-Activity context still throws ClassCastException. I also have to check how arguments line up. The int id goes where the service expects pushMode, and the trailing string goes where it expects id. The service treats time as epoch milliseconds. For mode 0 it converts that to seconds from now, clamped at zero. For other modes it converts it to the UTC second of the day. A test should pin these conversions and the JSON keys the service receives.